The methods on MessagePoster that race logic uses to send updates to the HUD have names based on argument types, such as postInt, postLongInt, postBoolFloat, postIntPair and postFlag. Call sites in TimedRaceFinish and the other race systems never say what they actually tell the UI. I want the posting API and its callers named after what each message means, so race code is readable and easy to change.

At the moment TimedRaceFinish ends a race by calling postInt(-1), setting playerEffect.priority to 1 and then calling postLongInt(0L, 0). Eliminating an NPC calls postInt(-1), then postDelayed(activeNpcCount + 1), then postFlag(index, true). Nothing in those names tells a reader what the UI does with the values. Elsewhere the call sites make the meanings clear. postInt carries whole seconds during the final countdown and -1 to clear it, so it is a countdown. postLongInt carries the remaining time with a 0 or 1 display mode, so it is the HUD time. postDelayed carries an elimination position, and postFlag carries a per-NPC state. I am renaming each method and its cached task field to match: postCountdown, postHudTime, postEliminated, postState, and the rest of the set.

This is a rename only. Argument order, values and the order of posts stay the same. Each post still reuses one cached task, so a later post before the handler runs still overwrites the pending arguments. I could add new names and keep the old ones as deprecated wrappers, but then two vocabularies would exist side by side. Every caller has to be updated together: TimedRaceStatus, DemolitionTimingSystem, TimingHudSystem, and the task classes MessagePoster creates. Existing behaviour tests should pass unchanged. A useful check is that a finished race still posts countdown -1 and HUD time (0, 0) in that order.